When a file copied from the drone's Samba share is added to the phone's gallery, a failure other than a missing file escapes and aborts the whole copy. The comment says such failures are only logged, so the copy should still finish and the media scan broadcast should still go out.

Right now, after the file is copied, MediaStore.Images.Media.insertImage is called with the absolute path of toFile and a title from objectToJPG. This sits inside a try that only catches FileNotFoundException. The comment above it says a failure here is logged and does not fail the copy, but that is only true for that one exception. Anything else the content resolver or objectToJPG throws, probably something like a SecurityException or IllegalStateException, propagates. It then skips the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the rest of the copy path never runs.

I'm widening the catch to Exception so the code does what the comment promises. Once the catch is widened, the FileNotFoundException import is unused, so it goes. I don't know exactly which exceptions insertImage can throw, and catching them one by one would be brittle, so I'm catching them all. A test should make the insertImage call throw a runtime exception and check that the copy still counts as successful and the scan broadcast is still sent.